The room-card screens (add card, add card again, add area, more houses) get their region and filter pickers from the "china_index" and "filterOptions_index" preferences, but nothing seems to fill them, so the pickers come up empty. Those choices should be fetched and cached beforehand.

Right now `ChinaindexBean.cached()` and `IndexHotWordsBean.cached()` parse those two preferences with Gson. When nothing is stored, they fall back to a new bean whose `list`, `item`, `price` and `type` default to empty `ArrayList`s. That hides the real gap, which is that nothing populates the cache. I plan to have `DesireFragment` request the region tree (`China/index`) after its first `getList` and save the JSON under `ConfigCode.china_index`. It will do the same for the filter options under `ConfigCode.filterOptions_index`.

With the fallback gone, I drop `cached()` and the empty-list defaults. Each activity then parses with `new Gson().fromJson(SharePreUtil.getStringData(...))` and needs the Gson and `SharePreUtil` imports. `MoreHouseActivity` also loses its `isEmpty` guard. This still needs a look. If a card screen opens before the fetch has saved anything, fromJson returns null and the getters throw, and `get(0)` fails on an empty list. A test should pin down that both keys hold valid JSON after `DesireFragment` loads.